The MVP base classes are moving from the app's `base` package into `common.base`, and the contract type changes with them. Every MVP activity, including `OpenDateDetailsAct`, still points at the old location and old return type, so none of them compile. They need to follow the move so the build works again.

`OpenDateDetailsAct` extends `BaseAppMVPActivity` and imports it, together with `BaseMvpContract`, from `com.elbevik.app.sst.base`. Its `injectDependencies()` override returns `BaseMvpContract.DependencyComponent`, and the value comes from `buildPresenter()`. The base activity and the contract now sit in `com.elbevik.app.sst.common.base`. The contract is called `MvpContract`, and the type it hands out is `PresenterLifecycle`. The old imports no longer resolve, and the override signature no longer matches the abstract method.

I am only repointing the two imports and changing the declared return type. The presenter that `buildPresenter()` produces probably needs to satisfy `MvpContract.PresenterLifecycle` already; that still needs a check, and otherwise its contract interface has to change too. I am not adding a compatibility alias in the old package. That would hide stale call sites rather than fix them.

Other imports from `com.elbevik.app.sst.base`, such as `BaseRecyclerAdapter` or `ItemClickListener`, stay where they are in other activities. This file has no such import in the lines I touch.

Every other MVP activity needs the same edit. A full build is the real test: it should compile every subclass of `BaseAppMVPActivity`, and the presenter lifecycle should still be wired in `onCreate`.